Navigation between screens is driven by bare integers such as 1, 2, 4 and 5 scattered across fragments and the main activity. Nobody can tell which number means which screen, and a mismatch silently sends users to the wrong place. Every screen reference should use a readable, shared name.

Right now the result fragment for Neubau calls mainactivity.gotoCategory(4, true) when it has no data, and gotoCategory(1, true) when the background result list comes back empty. In SchwankActivity those numbers map to screens through a switch: 1 is the calculator selection, 4 the Neubau calculator, 5 Sanierung, and so on. The same numbers are also pushed onto fragmentstack, stored as item types in CalculatorSelectionFragment, and compared there. That only works while every caller remembers the same mapping, and comments in that fragment already warn that the codes "must stay in step."

I want one set of named constants on MenuFragment (RECHNERAUSWAHL, RECHNER_NEUBAU, INFO and the rest) and every caller switched to them. That covers the activity's case labels and stack pushes, the selection fragment, the contact fragment, both result fragments, and probably other callers too. The case labels need compile-time constants, so they have to be static final ints. Their values have to stay the old numbers, or anything holding a stored int breaks. The simplest check is that each screen still opens from its old entry points, including the fallback to the selection screen.